The response callback on ResponseListener is named onResult2, which looks like a leftover second variant, yet it is the only callback. Every implementer and caller has to use this odd name. It should be plain onResult across the whole project, with behaviour unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. Here ZhuanHuanActivity checks for "DaXiaoXieHttp" and hides the loading dialog. Nothing in the interface calls for the "2" suffix, and it suggests a sibling onResult that does not exist. That is confusing, so I want the method renamed to onResult. A default-method alias would keep two names alive, so I am not adding one.

Because this is an interface method, the rename has to reach every implementer at the same time. That includes activities, fragments, TipHelper, UpdateChecker, ForceOfflineDialog, anonymous listeners and the test helper in SchoolTest. The comments in convert() that name the callback need updating too. The request classes that invoke the listener probably call onResult2 and still need checking. The tag strings and the dialog handling stay as they are. A test should confirm that a CapitalRequest reply tagged "DaXiaoXieHttp" still reaches onResult, and that the dialog is hidden afterwards.